When a user's applications are listed through the qUserApplications API with the coAppFlag filter, the allowed login date windows reported for each application cannot be trusted. Each application in the answer should carry only the login date window its own restriction policy sets for that user, not a window belonging to another application or a mix of several. Administrators and client apps use these dates to decide when a user may sign in to a given application, so a wrong value can block valid logins or allow logins outside the intended period.

Filling each returned CoApp's userIndates from the user's ALLOWUSERLOGININDATE policies is the job of qUserApplications. The per-application window is written as "begin-end;", so several windows on one app would be joined one after another. Without the flag, the plain path seems to behave. The flagged path is where I suspect the fault. It probably builds the indates text outside the per-application loop, or looks up policies by user only and not by user and coAppId. That would carry one application's window into the next or stack them all onto every app. I still need to read that branch closely before deciding exactly where to cut.

The fix I want is to resolve the policies per application, keyed by that application's coAppId, and build a fresh string for each one. I do not want to post-process a shared string afterwards, because that is fragile with several windows. It also seems better to keep the flagged and unflagged paths on the same per-app lookup, so they cannot drift apart again. Edge cases to respect: an application with no policy for the user should get no window at all, not a neighbour's. An application with more than one policy should still list only its own windows.

The test should build a fresh user, u3, with two applications whose descriptions carry the flag text, so both pass the coAppFlag filter. Each gets a date policy with a distinct window, 1000–2000 and 3000–4000. After assigning both apps through assignAppsForUsers, it calls qUserApplications with the flag. It should assert a zero code, exactly two apps, and that each app's userIndates equals exactly its own window string. The exact match matters, because a leaked or stacked value would still contain the right substring.